When several permissions are missing, the app asks for each one separately. A request made while another permission dialog is still showing gets dropped, so the user sees only some of the prompts. All missing permissions should be asked for together so none is silently lost.

Right now the loop over perms in requestPermissions checks each permission with ActivityCompat.checkSelfPermission. For every one not granted, it calls ActivityCompat.requestPermissions right away with a one-element array, always under Constants.REQUEST_CODE_PERMISSION_ALL. The comment there says results arrive one permission at a time. But a request issued while an earlier dialog is still up is dropped, so only the first prompt really reaches the user. I want the loop to only collect the missing names. After the loop, if anything is missing, I make one requestPermissions call with the whole array and the same request code.

The return value and the null-activity and null-list early path stay the same. The loop must not issue a request when everything is granted. The javadoc on Constants.PERMISSIONS says each entry is asked for separately, so it needs updating. Whatever handles onRequestPermissionsResult probably assumed one permission per callback and needs a look. A test should check that two missing permissions produce a single request holding both, and that no request happens when all are granted.